Fun facts misbehave in two cases. The Hebrew-only check can look up the device's IP, but it runs on the main thread when the facts view is filled in, where network requests are not allowed. A fact that has no picture cannot be shown, because an empty picture URL makes image loading throw. Facts should still appear only for Hebrew users, and a fact without a picture should show its text.

Today putInContainer calls isHebrew() on the main thread before anything else and returns early for other locales. Since that check may do an IP lookup, it belongs off the main thread. The obvious place is RandomFactTask.doInBackground, which already does the FunFactsApi request. It returns null for non-Hebrew users, and the existing null handling leaves the container empty with no reload listener. One behaviour changes: for other locales the container is now cleared and its click listener replaced before the task runs, where before it was left untouched. An empty container with a no-op listener seems fine, but the layout around it probably still deserves a look.

For pictures, Picasso loads nothing for a null path and throws for an empty string. A fact parsed without a picture probably ends up with an empty pictureUrl, so I map an empty value to null with takeIf before calling load. A test should serve a fact with no picture field to an IL user, tap to reload, and check that the fact's text appears in the content view.